Every caller that builds an error message has to cast its specific response to NetworkResponse before passing it to describeNetworkResponse. A response that isn't one fails only at runtime with a ClassCastException. Callers should be able to pass these responses directly, with the compiler checking the type.

Right now ResponseToActivitiesStateMapper sets the state's message by casting its GetActivityDetailsWithTokenResponse to NetworkResponse and handing that to stringErrorHelper.describeNetworkResponse. The same cast appears in DialogErrorHelper, RegionsPresenter, HotelsPresenter, BaseWebViewPresenter and the timetable mapper. Comments there even warn that the cast throws if the response isn't a NetworkResponse. The cause is a type mismatch: describeNetworkResponse demands a type that the declared response types don't visibly satisfy, so every call site forces it. The fix belongs in the shared helper or response types, probably by letting describeNetworkResponse accept a supertype these responses already have. Adding more instanceof guards at each caller would spread the problem further.

Once the signature accepts them, I can drop each cast, the now-unused NetworkResponse import, and the warning comments. I also need to check any remaining casts in the callers I haven't opened yet. The mapper's title, the isSuccess logic and the null-details handling stay as they are. A test should check that the message for a failed activity-details response is the same text as before and that nothing throws.